Several bugs on the orders screens. A cancel request that fails leaves the progress dialog on screen and tells the user nothing. Leaving the orders list while it loads can leak its dialog. Recycled rows keep hidden buttons or fields: an active order bound into a former "Cancelled" row loses Track and Invoice, and a product row that once held empty values stays blank. Opening a downloaded invoice hands other apps a plain file URI. Track Order opened offline never works, even after the connection returns. All of these should behave correctly.

In OrdersAdp the bind step only hides views. For "Cancelled" or any status containing "Refunded" it sets the delivery date, the track button and the invoice button to GONE. Nothing sets them back to VISIBLE, so a holder recycled from a cancelled row into an active one keeps them hidden. The "Ordered" case has a related problem. The button label is set only in the else branch, so an "Ordered" row relies on the layout's text to read as a cancel button, and a recycled holder may still say "Track Order". My fix is to reset all three views to VISIBLE at the top of each bind and to set the label to "Cancel" explicitly for "Ordered". I prefer this to adding an else branch to each case, because the reset keeps every branch correct even if more statuses are added later. The product adapter behind ViewOrders probably has the same flaw with name, qty and actual_price when values are empty, and it needs the same reset. I still need to check how that one decides what to hide.

The invoice intent uses Uri.fromFile. The read-permission flag sits only on the chooser wrapper. I'll switch to FileProvider.getUriForFile with the "com.telvenor.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the inner ACTION_VIEW intent as well. That means the manifest needs a matching provider entry and a paths resource that covers the downloads folder. I still need to confirm where those files actually live.

In TrackOrders, onCreate binds the validator, the edit text, the date views and the result panel only when StaticMethod.CheckInternet succeeds at launch. If the screen opens offline, those fields stay null and a later onClickTrackOrder has nothing to work with. I'll bind everything whenever the user is logged in. The connectivity check will then guard only the automatic lookup of a passed-in EXTRA_ORDER_NUMBER, so the typed-number path works once the network is back.

In Orders, getOrders keeps the ProgressDialog in a local final variable. If the activity is destroyed mid-request, nothing dismisses it and the window leaks. I'll make it a field, dismiss it in onDestroy, and make the response handler skip view updates on a destroyed screen. The cancel flow also needs attention. After the confirm dialog it shows a progress dialog, and on failure that dialog probably never closes. I want every failure to dismiss it and show a toast. An IOException, meaning no connection, should map to R.string.no_internet_connection, and any other failure to R.string.something_went_wrong. TrackOrders probably wants the same treatment for its request.

Some edge cases need care. Dismissing in onDestroy can race with the normal dismiss, but Dialog.dismiss is tolerant of being called twice. Destruction after a failure should not raise a toast on a dead activity. A row bound as "Ordered" after being "Refunded" has to show the track button while the date stays hidden.

The tests should pin down each of these. Rebinding row 0 of a list that holds a cancelled order and an active one, with position 1's data, must show bt_track and btnDownloadInvoice. The same rebind on product rows must show name, qty and actual_price. The cancel test runs twice: once with the route throwing, expecting something_went_wrong, and once after stopping the server, expecting no_internet_connection. Both times the progress dialog must close. For the loading case, I hold the load with a latch, destroy the activity, release the latch, and assert the dialog is not showing. The invoice test asserts the content URI and the grant flag. The track test opens TrackOrders offline, restores the connection, types "ORD0001" and expects relative_main and date_two to become visible.